The comparison and proximity helpers in QueueElement (isOnOrBefore, isOnOrAfter, both with and without an uncertainty value, and calculateTimeProximityTo) each assign their result to a local temporary and then return it on the next line. This adds noise and is the kind of thing static analysis flags as an "immediately returned local variable". I want these methods tidied so each returns its expression directly. Behaviour must stay exactly the same, since queue ordering and cache lookups depend on these boundary checks, including equality and the direction of the uncertainty adjustment.

Right now every helper in QueueElement follows the same pattern. It computes a boolean or long into a local such as tempVal or tempResult, leaves a blank line, and then returns that local. isOnOrBefore checks isBefore or isEqual against the date. isOnOrAfter checks isAfter or isEqual. The uncertainty variants first build tempAdjustedDate with JxDateTimeBuilder.fromMillis. For isOnOrBefore they add the uncertainty milliseconds, and for isOnOrAfter they subtract them. calculateTimeProximityTo returns the element's millis minus the date's millis. The locals carry no meaning beyond their names, and they make these short methods look longer than they are.

I plan to inline each expression into its return statement. I keep tempAdjustedDate in the uncertainty variants. Inlining it would mean computing the adjusted date twice or cramming the fromMillis call into both sides of the disjunction. The named intermediate also documents the adjustment that the nearby comments explain. I also leave the parenthesisation as it is in each method. The or-expression is unchanged, so short-circuit evaluation is the same: the isEqual check still runs only when the first comparison is false.

The edge cases all sit at the boundaries, and none of them should move. An element timestamp exactly equal to the date, or to the adjusted date, must still count as on-or-before and on-or-after. A negative uncertainty still narrows the window, as the existing comment notes. calculateTimeProximityTo keeps its sign convention: positive when the element is later, so an element at 10:05 against 10:00 gives 300000. This is purely local cleanup. Callers see the same signatures and the same return types, so I expect no other code in this class to need touching. Whether the similar changes elsewhere follow the same pattern still needs a look.

Tests should pin down the behaviour the refactor must preserve. For each of the four predicates, cover a timestamp before, equal to, and after the reference date. For the uncertainty variants, include the case where the element falls just inside the widened bound and the case where it falls exactly on it. For calculateTimeProximityTo, test positive, zero, and negative differences.